The clinic model classes such as PatientEnvelope can't be used cleanly from Kotlin with kotlinx.serialization. Kotlin callers expect the usual Model.serializer() entry point and the standard CompositeDecoder type, and serialize() should begin a structure in the normal way.

Right now PatientEnvelope imports CompositeDecoder from a package called `serialization` rather than `kotlinx.serialization.encoding`. Its nested $serializer's serialize() calls a method named `a()` on the encoder, and it is unclear what that method is. Nothing static on the class exposes the serializer, so a Kotlin caller writing PatientEnvelope.serializer() gets nothing. I'll switch the import to the kotlinx encoding package. I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<PatientEnvelope>. In serialize() I'll replace `a()` with beginStructure(getDescriptor()).

The same three edits apply to PushDevice, PatientNote, PatientAppointment, ClaimEnvelope, the Project models and ServerConfig, and each one needs a look for imports that still point at the old package. serialize() still ends with `throw null`, so encoding keeps failing no matter what. A test should check that serializer() returns the same $serializer.INSTANCE and that getDescriptor() is usable from Kotlin. It should not expect encoding to succeed yet.